In `getSingleDeviceFromName` in `BusinessMainAct`, the search result is held in two local variables named as if they were IDs. They actually hold list positions: the group index and the child index within the expandable device list. This naming is misleading. A reader can easily think they are device or group identifiers and pass them somewhere that expects real IDs. Rename them so they clearly say they are positions. Search behaviour, scrolling, animation and the no-match toast must stay exactly as they are.

The method loops over `mDeviceInfoList`, with `i` indexing the groups and `j` indexing the children inside each group. It stops at the first device whose name contains the search text, matched case-sensitively, and stores `i` and `j` in `groupId` and `childId`. These values are logged, passed to `scrollToPosition` on whichever list is visible (`business_car_list` or `single_bs_car_list`), and passed to that adapter's `setAnimationToSearchId`. They are plain indices and carry no identifiers, so the names `groupId` and `childId` mislead. They also clash with the `groupPosition`/`childPosition` vocabulary that Android's expandable list APIs use for the same idea.

My fix is a purely local rename to `groupPosition` and `childPosition`. I also update the debug log text so the message matches the variables. The alternative would be renaming the adapter method `setAnimationToSearchId`, whose name carries the same confusion. That would spread the change into the adapter classes and any other callers, so I keep this change to the one method. The adapter method's name probably deserves a separate look.

The search logic itself does not change. Both variables still default to 0 when nothing matches. That case never reaches the scroll or animation calls, because `info` stays null and the toast is shown instead. No other code needs to change, and the behaviour is unchanged, so no new test is required. If a test exists, it should still confirm the first match in group-then-child order, the scroll and animation on the visible list, and the toast when there is no match.